On the shop photo screen, two things go wrong. First, after the photo list is cloned in the background, the result is handed back to the screen off the main thread, even though it goes on to touch the UI. Second, when building the upload file list fails, the full-screen upload loading dialog never goes away and the user is stuck behind it. Both paths should behave cleanly.

Two Flowable chains in CruiseShopPhotoActivity run their work on a background scheduler. The first maps the pictures into a cloned list, and its subscribe Consumer receives cloneList on whatever thread did the mapping. The Consumer probably updates the adapter or views, so that work belongs on the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. I'd rather keep the clone off the main thread and only move delivery back than drop the background scheduler entirely.

The second chain sits inside the upload path. Before it starts, showLoadingFull puts up a blocking dialog, and the comment says that dialog is dismissed in the request's success and failure callbacks. Those callbacks only run once saveLiveCheckPoints is reached. If building the List<File> throws inside the stream, the subscribe call has no error Consumer, so nothing dismisses the dialog. The surrounding try/catch only sees synchronous exceptions thrown while the chain is assembled, not errors that arrive asynchronously. The fix is an onError Consumer that calls dismissLoadingDialogs, plus a comment update saying so. The error Consumer probably also fires off the main thread, so I still need to check whether dismissLoadingDialogs is safe to call from there. A test should force the file-building step to fail and assert that the loading dialog is gone.